Two test classes that check the update dialog each repeat the same block: poll until Robolectric reports a latest alert dialog, then fetch it. The duplication is noisy and error-prone. Tests should be able to wait for the app's dialog and get it back in one step.

Right now both BackgroundJobsTest and MGInitActTest call waitUntil with an anonymous Callable that checks whether ShadowAlertDialog.getLatestAlertDialog() is non-null. Once that returns true, each test reads getLatestAlertDialog() again to get the dialog. Both classes already extend ServerTestBase, and that class owns waitUntil and the other wait helpers, such as the one that returns the next started intent. So the base class is the natural home for a dialog-waiting helper. A static method there that does the poll and returns the AlertDialog keeps the tests consistent with those existing helpers. It also beats a shared Callable constant, which would still leave the fetch repeated in every test.

The helper keeps the current behaviour. If no dialog appears before waitUntil gives up, the test fails with "timed out". Note that getLatestAlertDialog is global shadow state, so it probably depends on Robolectric resetting shadows between tests. The base class needs imports for AlertDialog and ShadowAlertDialog. In the two test classes, the ShadowAlertDialog import goes, and so does the Callable import in MGInitActTest if nothing else there uses it. Nothing new needs a test. The existing yes and no dialog tests should still pass when they use the helper.